The requests part of the manager app has drifted from the code around it and needs to be brought back in line. The request model's shipment-date field, the request-lumber repository and WorkManager's work-info stream (which can now emit null) have all changed. Creating a sale from a request is written directly inside the list view model, so other code cannot reuse it. Shared UI and helper code in the same module also cannot get at the view models' repositories and lookup state. The goal is one reusable sale-creation path and view models that the rest of the module can use.

Right now `RequestViewModelManager` keeps its repositories, `authPrefs`, the `_workInfo`, `_userMessage` and lookup-pair flows, `CombinedLookupData`, `rebuildMaps` and `getSortUiInfo` private. Creating a sale from a request is coded inline inside `db.withTransaction`. It calls `saleRepository.createSale(request, carNumber)` for the id and then `saleLumberRepository.createSaleLumbers(saleId, lumbers)`. Sorting reads `it.dateShipment`. The work-progress collector switches on `info.state` as if every emitted `WorkInfo` were non-null.

Part of the trouble is plain breakage. The request model now calls the field `dateOfShipment`, so both shipment-date sort branches must read that. `getWorkInfoByIdFlow` is probably nullable in the WorkManager version we use. `_workInfo` already holds a `WorkInfo?`, so storing the value is fine, but switching on `info.state` is not. I'll switch on `info?.state`. A null then matches none of the state branches, including `SUCCEEDED`, so a null emission never calls `setWorkInfoToNull()`.

The bigger change is the sale creation. I want those two repository calls in a shared helper, `executeRequestLumbers`, so every flow that turns request lumbers into a sale goes through one path. One option is to hand the helper the two repositories as parameters. I'd rather pass the view model itself, as `this@RequestViewModelManager`, along with `carNumber`, `request` and `lumbers`. The helper can then read whatever repositories it needs, and the call site stays short. The explicit label makes clear which receiver is meant inside the transaction lambda. That needs the repositories visible outside the class, and `internal` does it without putting them in the public API. I'm not making everything public, because these are implementation details that only code in this module should touch. `authPrefs`, the pair flows, `rebuildMaps` and `getSortUiInfo` get the same treatment, so helpers and tests in the module can use them. `savedStateHandle`, `lookupRepo`, `authRepo`, `db` and `context` stay private.

Edge cases. The early `return` before the transaction stays where it is. The call stays inside `db.withTransaction`, so the helper must do both the sale insert and the lumber insert in that same call. Otherwise a failure between them would leave a sale with no lumbers. I still need to check that the helper does not launch its own coroutine or start another transaction. `dateOfShipment` might be nullable, and if so the sort order of missing dates should be checked. The sort mapping itself does not change: `DATE_DESC`, `DATE_ASC` and the two shipment variants each keep their direction.

Other files move with this. `AddEditRequestViewModelManager` needs `@HiltViewModel` so it can be obtained through `hiltViewModel()`. It also has to follow the repository's `getRequestLumbersStream` name and the `items` field on `AddLumbersRequestUiStateManager`, and its lookup flows, `requestLumberRepository` and `rebuildMaps` become internal the same way. The lookup bulk-create extensions gain a `Work` suffix, so their callers need updating. The new shared top bar gets `RequestViewModelManager` through Hilt and uses its companion sort-title helpers, `updateSorting`, `setSorting` and `logout`. I'll check that those exist with the signatures the top bar expects.

Tests should pin down a few things. Shipment-date sorting orders by `dateOfShipment` in both directions. A null emission from the work-info flow leaves `_workInfo` null without throwing. Creating a sale from a request produces the sale and its lumbers in one transaction, and neither exists if the lumber insert fails. `getSortUiInfo` returns the expected label for each sort type, and tests can now reach it directly because it is internal.